Exception logging across the app goes through a helper with the unclear name `com.google.a.a.a.a.a.a_2.b`. Nobody can tell from the name what it does. The goal is for every catch block to call a clearly named stack-trace printer instead, so that error handling is readable and consistent across modules.

In this activity, the `SecurityException` thrown around `imageViewer.open(wallpaperData.localPath)` is passed to `com.google.a.a.a.a.a.a_2.b(e)`. The call is written fully qualified inline, with no import. Other classes such as `MelnodexCache`, `RtmpClientManager`, `FFMPEGWrapper` and `ACkey` import `a_2` and call `b(e)` directly. That helper probably just prints the stack trace, but its name gives no hint of that.

I am switching every site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says what it does. In this file I add a proper import rather than keeping a fully qualified call, to match the other files. The catch keeps swallowing the exception, and the "not loaded yet" toast branch stays untouched.

The remaining files still need checking for leftover `a_2` imports or calls. A clean build with no references to `a_2` left is the main thing to confirm.